Calling setConfig on the SDK facade before init has run is meant to return quietly and write nothing, as its own comment says, but it fails when no config provider is registered yet. Early callers should be able to hand over a config without crashing, and the config should only be stored once init has set up the provider. A test should cover this.

In SdkFacade.setConfig, the comment says that with no config store nothing is written and the call returns quietly. The code, though, calls ServiceLocator.get(ConfigProvider.class).getConfigStore() directly. The null check only guards the store, not the provider. Before init has registered a ConfigProvider, ServiceLocator.get probably returns null, so the chained call throws instead of returning. The fix is to fetch the provider first and treat a null provider the same as a null store. I could catch the exception, but that would hide real failures. Making init a precondition that throws would contradict the documented quiet return.

In SdkFacadeTest, configStoredSkippingUnsetValues currently runs init first, so it never reaches this path. I want it to clear ServiceLocator's static "factories" and "objects" maps by reflection, because earlier tests may leave a provider behind. Then it calls setConfig and asserts that KING_CARD_CHECK_RETRY_TIMES is absent from the prefs. After that, the test runs init, calls setConfig again, and keeps the existing checks that set values are stored and unset ones are skipped. This needs a Map import and a throws clause for the reflection.